Two tests each build their own "link as a browser opens it" intent: an ACTION_VIEW intent with the BROWSABLE category, resolved through the package manager. The copies can drift, so one test could exercise a different resolution than the other. The wanted outcome is a single, shared way to produce that intent. Both tests would then simulate exactly the same browser open, and any fix to it lands in both.

Right now `Launch.start` picks the launch intent or a named activity, then overwrites it when the `link` property is set. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks `resolveActivity` which activity the manifest's filters choose, and addresses the intent to that class. `GameScreenApisTest.openedInABrowser` builds the same intent separately. It only asserts that the resolved name is `StartActivity` and then passes the unaddressed intent on. I'll lift the building and resolving into a public static `Launch.openedInABrowser(Application, String)` that returns the addressed intent. `start` then chooses among three options with a single expression: the link first, then the launcher when no activity name is given, then the named class. Because of that order, a link still takes precedence over `activity`, as it does today.

The other test then calls the shared helper and checks `link.getComponent().getClassName()` against `StartActivity`. It can drop its `Uri` import. One difference is that the intent handed to `buildActivity` now carries an explicit component, which a real browser open would also have after resolution. An edge case is that `resolveActivity` returns null when no filter matches. The helper then throws a NullPointerException instead of giving a clear message, which is the same behaviour as the current code. The test should pin down that a browsable link resolves to `StartActivity` and that the launcher forwards the next started activity correctly.